Request-capture helpers for Robolectric screen tests currently live in the eclass `Learn` test helper. Any test that only checks outgoing requests, such as the live-class, download and practice-exam tests, has to depend on an eclass utility. Those helpers should sit on the shared `Screens` helper next to `host()` and `open()`, so every screen test uses one common place for this.

Right now a screen test calls `Screens.host()` and `Screens.open(...)` to set up and launch an activity. It then calls `Learn.listen()` to start capturing requests and `Learn.received(path)` or `Learn.last(path)` to read back the captured request body. That is an odd split: request capture is general test infrastructure, not an eclass concern, yet tests under the live, download, practice and chapter packages reach into `eclass.Learn` for it. I'll move `listen`, `received` and `last` onto `Screens`. The UI-driving helpers stay in `Learn`: `tapOpen`, `tap`, `waitFor` and `subjects`.

In this test the change is just retargeting calls in both methods. `Screens.listen()` goes after `Screens.host()`, and every `received` call points at `Screens`. That includes the bare `getQuestion` call, which only asserts that the request arrived. `Learn` is still imported for `tapOpen` and `waitFor`. Other test classes need the same renaming. Where `Screens` isn't imported yet, as in `DownloadTest`, I'll add the import. Probably `Learn`'s own setup, such as `chapterMenu()`, also needs to call the moved listener. The existing assertions on request parameters like `Subjectid=12` and `Chapterid=301` should still pass unchanged. That is the check that the move didn't change behaviour.